The component-wrapper adapter that turns a feed child's JSON into FeedQuery.Child, and writes it back, does not build against the Apollo Kotlin runtime. It refers to an adapter interface, a scalar-adapters type, a JSON writer, a string adapter, type-check helpers and a reader method whose names are unclear and that the library does not provide under those names. I want it, along with the sibling fragment adapters, to implement and call Apollo's public API so the generated feed model compiles and parses. Reading and writing must behave exactly as they do now.

Today the adapter reads a child in two passes. First it loops while selectName against RESPONSE_NAMES returns 0, keeping the last "__typename" string. If a typename was found, it checks the type conditions. ComponentAction, ComponentCarousel and ComponentList each decide whether their fragment adapter runs. ComponentUnionAdapter always runs, so leafProps is always filled. Before each fragment adapter, the reader is sent back to the start of the object so that adapter can select its own fields. On the write side, writeComponent emits "__typename", then each non-null fragment, and always leafProps. toJson casts the value and delegates to writeComponent.

The trouble is that none of this binds to the real library. The class implements JsonAdapter2. The scalar-adapters parameter is typed sb5 and the writer JsonWriter3. The string adapter is reached through JsonAdapters2.STRING_ADAPTER, type matching goes through TypeChecks.evaluate and TypeChecks.possibleTypes, and the reset is reader.D(). The JsonReader import already points at com.apollographql.apollo.api.json, so the intent is plainly Apollo. The fix is to implement Apollo's Adapter and take CustomScalarAdapters and Apollo's JsonWriter. The typename goes through Adapters.StringAdapter, the condition checks through BooleanExpressions.evaluate with BooleanExpressions.possibleTypes, and the reset becomes reader.rewind(). Apollo's adapter methods are declared as throwing IOException. Since this is Java, the overriding fromJson and toJson, and the writeComponent helper, must declare throws IOException too.

I could instead keep local wrapper types with the old names that forward to Apollo. That would leave a second vocabulary that every adapter in the feed model depends on, and readers would still have to guess what D() means. Using the library names directly is clearer and matches how the sibling adapters for paragraph blocks, image unions and creative-work sections are being moved at the same time. I keep the logic untouched. The loop condition, the null typename guard, the order of fragment reads, the unconditional union read and the null-skipping on write all stay as they are, so only the bindings move.

There are edge cases I must not disturb. A repeated "__typename" still keeps the last value, and any other name ends the first loop. The rewind has to come before every fragment adapter, including the unconditional ComponentUnionAdapter read, because each one consumes fields from the same object. When a condition does not match, actionProps and listProps are set to null and carouselProps keeps its initial null. In this file the accesses to scalarAdapters.variables and scalarAdapters.deferredFragmentIds are unchanged. Whether those names match CustomScalarAdapters' public fields still needs a look, since the sibling adapters reach falseVariables and deferredFragmentIdentifiers.

Other code has to follow. ActionPropsAdapter.writeActionProps, the other fragment writers and their fromJson methods receive the new JsonWriter and CustomScalarAdapters. They therefore need matching signatures, and probably throws IOException, or this class will not compile. Callers that invoke writeComponent directly must handle or propagate IOException. The stale comment that still says reader.D() should be reworded to describe rewind.

A test should parse a child for each of ComponentAction, ComponentCarousel and ComponentList, plus one unrelated typename. For each, it should assert which fragments are present, that the others are null, and that leafProps is always set. It should also check that the fragments see their fields after earlier fragments have read, which proves the rewind happens. A round trip through toJson and back should give an equal object, with null fragments left out of the output.